The comments in the MoreInterests screen describe the keypad request codes wrongly. The 400-range codes are labelled "per year", but they edit the interest rate of each row; settings.setRateChange stores them and the keypad title uses x_interest. The 500-range codes are labelled "small month" or "per month", but they hold the month a rate starts. Anyone reading the click and result handling is pointed at the wrong meaning for two of the three field groups. The comments should name what each range holds: rate, start month and end month. Behaviour should not change.

The activity sends every editable field through one request-code scheme. The 400 + row codes are the rate fields (interest10_value and up), the 500 + row codes are the sm fields, and the 600 + row codes are the end month. The code already makes this clear. The 400 branch calls settings.setRateChange, the keypad launcher notes "rate" next to row = requestcode - 400, and the 500 branch notes "start month with rate" and takes its title from x_smonth. The surrounding comments disagree. They say "interest per year", "kypd per year", "per year", "per month", and "small month row". The "sm" suffix probably gave rise to "small month", but it stands for start month. Someone maintaining the ranges could easily attach new fields to the wrong group.

I only want to change the wording of the comments. I could also rename identifiers or pull the 400, 500 and 600 offsets into named constants, but that touches many switch cases and request-code checks for no change in behaviour. For now, clear comments give most of the value. Each comment should use the same word the nearby code uses: "rate" next to setRateChange, and "start month" next to x_smonth, so the group names match everywhere.

In the sibling MoreExtraPays screen, a comment ties the gray labels to "the end month index is 1". The condition is actually model.getColourMode() == 1, so that comment should say colour mode instead. The range checks, the settings calls and the keypad titles all stay the same. Since only comments change, nothing at runtime can differ. A build and a quick look at the keypad titles for each group are enough, and there is no behaviour for a new test to check.